Poster bitmaps loaded through Glide into the zoomable poster view are not handled correctly when the view holder is recycled or the load is cleared. The view can keep drawing, or hold on to, a bitmap Glide considers released. Cleared posters should release their image cleanly.

Right now onResourceReady hands the Glide bitmap to SubsamplingScaleImageView with ImageSource.bitmap, and onResourceCleared does nothing. ImageSource.bitmap lets the view treat the bitmap as its own, so it may recycle it itself. Glide, though, owns and pools that bitmap, and it can be handed out again after the target is cleared. With nothing done in onResourceCleared, the view also keeps a reference to a bitmap Glide has already reclaimed.

I'm switching to ImageSource.cachedBitmap so the view knows it must not recycle a bitmap it doesn't own. In onResourceCleared I call recycle() on getView() so the view resets and drops its reference once Glide takes the resource back. Because the bitmap is cached, recycle() should only clear the view's state, not the bitmap, though that needs a check. A test should bind, clear and rebind a holder, then confirm the new poster shows and no recycled-bitmap error occurs.